Several event handlers, including CardReportActivity's card-report handler, pick their branch from the numeric ordinal of the event's type. Reordering or inserting constants in those event-type enums silently sends events to the wrong branch. The handlers should branch on the named event types, so each reaction stays tied to its event whatever the enum order.

Right now onCardServiceEvent in CardReportActivity switches on cardServiceEvent.type.ordinal() with cases 16 through 19. The first shows the loading progress, the next dismisses it, then comes a success case that sets RESULT_OK and finishes, and last an error case that reads the errorType. The doc comment even warns that reordering the enum changes which branch runs. Nothing ties 16 to REPORT_BEGIN except the current declaration order, and the compiler cannot catch a mismatch. I'll switch directly on the enum and use the constant names REPORT_BEGIN, REPORT_END, REPORT_SUCCESS and REPORT_ERROR. The stale warning goes, and the branch bodies stay exactly as they are.

The same pattern appears in RegisterCardPageFragment, ReservationListFragment, RegisterEventRunnable and PaymentMethodsPageActivity, so I'll convert all of them the same way. I have to keep each mapping faithful to today's ordinals. In ReservationListFragment, ordinals 3 and 19 share a branch, so FETCH_END and CANCEL_END stay grouped, and the CANCEL_FALIURE spelling has to match the enum as declared. Unlisted constants should keep falling through without effect. A test should fire each CardServiceEvent type and check that it triggers its matching behaviour.